The Enter-key handler for quick search in QuickSearchEnterKeyListener is written with bare magic numbers. It uses 1 and 66 for the key event, 0 and 8 for visibility, "input_method" for the system service, and 2 for the keyboard-hide flag. It also works through a redundant local copy of the activity. It is hard to read and easy to get wrong when edited. The handler should express the same behaviour with the platform's named constants, so that what it checks and does is obvious at a glance, and behaviour should stay unchanged.

Right now onKey fires on key-up of Enter, written as action 1 and keycode 66. It clears keywords, resets page to 1 and loading to false, and empties items. It shows resultsList with 0 and hides errorLayout with 8. It then reads searchField into keywords, calls loadInstructors, and hides the soft keyboard through the "input_method" service with flag 2. Every one of those numbers maps to a named Android constant: KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER, View.VISIBLE, View.GONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. They are compile-time constants with identical values, so swapping them in changes nothing at runtime. I also drop the local quickSearchActivity alias and use the activity field directly, since it only adds noise. The only new import is Context.

This is the same cleanup going into other handlers, such as View.GONE, Color.TRANSPARENT and GravityCompat.START. I keep this one just as behaviour-neutral. I don't touch the odd double assignment of keywords, and I don't add a null check on getCurrentFocus(), even though that call could probably return null. Those belong to a separate decision. A test should confirm three things. Enter key-up resets page and items and triggers loadInstructors with the field text. Key-down, or any other key, returns false. The keyboard-hide call still receives the same flag value.